The voucher checkout base activity no longer builds against the rest of the app. It imports the checkout helper from a package that isn't where the helper lives. It calls that helper through method names that don't match the helper's actual API. It also opens the payment screen through a navigator call the navigator doesn't offer. Sibling screens such as the consumer-coupon checkout are being aligned the same way. The activity should compile and call the real helper and navigator again, with no change to what users see or to what the checkout sends.

This base activity drives the voucher checkout page. It loads the shop name and the first goods entry and renders them. It shows a buy-number counter, and each change to that counter reloads the checkout bean through `getViewModel().loadCheckout(voucherSn, newBuyNum)`. It binds the fee list, the goods count and cost line, and the total amount. On submit it builds the order params and opens the payment screen. All of the price and goods logic goes through `getPriceHelper()`, a `VoucherCheckoutHelper`. The file imports that helper from `voucher.ui`, but the class lives under `com.zalnonex.app.pandah4a.ui.sale.voucher.checkout.helper`. Every helper call here also uses a name the helper probably doesn't declare: `firstGoods`, `getFirstVoucherSn`, `getFirstGoodsBuyNum`, `updateRemoveIcon`, `renderAmountItems`, `bindGoodsSummary`, `bindTotalAmount`, `getHighlightColor`, `hasDistinctSalePrice`, `hasDistinctCouponPrice` and `strikethrough`. The payment hop calls `getNavi().open(...)`.

The cause is a vocabulary mismatch, not a logic bug. The subclasses have the same problem. The consumer-coupon checkout uses `OptionalValue`, its own scheduler wrappers, `extractDigits` and `getNavi().open`. The group checkout container and the TelviVex adapter refer to types and helpers under names that don't resolve either. So I'm pointing each call at the helper's real method. `getFirstGoodsInfoBean` replaces `firstGoods`. `getFirstGoodsVoucherSn` and `getFirstGoodsVoucherBuyNumber` cover the voucher sn and the buy number. `showReduceBuyNumberButton` takes over from `updateRemoveIcon`. `showFeesView`, `showShopOrderTotalAmount` and `showTotalAmount` do the fee, cost and total binding. `getPriceFontColor` gives the sale-price colour. `isShowConsumerOrderGoodsPrice` and `isShowVoucherOrderGoodsPrice` decide the crossed-out price. `getGoodsPriceStrikethroughSpan` builds the strikethrough text. The navigator call becomes `navigate`.

I could keep the old names by adding thin forwarding methods or an adapter over the helper. That would leave two names for every operation, and the sibling files are converging on the real API anyway. Renaming at the call sites keeps this activity consistent with them and adds no indirection. The arguments stay exactly as they are: the activity as context, the views fetched through `getViews().getView(ViewIds...)`, and `checkoutBean`. Only the import and the method identifiers move.

Behaviour has to stay put, so I'm leaving the surrounding logic alone. `onGoodsLoaded` still clamps with `Math.max(product.getBuyNum(), 1)`. The origin-price branch still picks on `couponType == 1`. When the helper says to show the origin price, the text is still `product.getGoodsPrice()` for coupon type 1 and `getCouponPackageOriginalPrice()` otherwise, with `theme_text_subtitle` as the colour. Visibility is still applied on both paths, so a stale origin price is hidden after a reload. The reloaded bean still replaces `checkoutBean` before anything is rebound. The submit path still reads the quantity back from `buyNumView` and sends the email only when it has content. The payment params still carry `setPaymentType(2)` and `setPaymentChannel(0)` to the same route string.

One thing to watch is that the voucher sn lookup in `refreshCheckout` and in `buildSubmitParams` must call the same method. Submit must read the sn from the latest response, just as the refresh does. I also need to confirm the real helper methods have the parameter shapes I'm calling with. `getFirstGoodsInfoBean` probably returns the same optional type that supports `ifPresent`, and `getGoodsPriceStrikethroughSpan` probably returns something `setText` accepts. If any of those differ, the call site needs more than a rename. The subclass changes in the consumer-coupon activity go in alongside this one, because it calls `getPriceHelper()` and `getNavi()` the same way.

Beyond the build passing, a test should pin down the visible checkout behaviour. A goods entry with a buy number of 0 or less should display 1. The reduce button state should follow the displayed count after a reload. The crossed-out price should appear only when the matching helper predicate is true for each coupon type, and should be hidden again after a reload that no longer needs it. Submit should send the current voucher sn and the counter value. It should then navigate to the payment activity with payment type 2 and channel 0.